Every call that fetches an auction attend URL is cached under the same entry, no matter which auction or bidder it is for. A later request can therefore get a URL that was fetched for a different auction or bidder. Each distinct request should be cached on its own, so callers always get the URL that matches their input.

Right now `getAuctionAttendUrl` builds an `AmplifyOperation` with the fixed name "GetAuctionAttendUrl". Its `DataConfiguration` uses `CacheBehaviour.defaultBehaviour()` and reads `DataSource.Any` unless `remote` is set. The operation name is probably what the cache is keyed on, so a cached result for one `AuctionAttendUrlInput` gets served for any other input. The fix is to put the input into the key by appending `auctionAttendUrlInput.hashCode()` to the name. That way each auction and bidder gets its own entry, and the caching and `ErrorBehaviour.ReturnError` handling stay as they are. I'll also extend the doc comment to say the cache is keyed per input.

This depends on `AuctionAttendUrlInput` having a value-based `hashCode()`, for example by being a data class or generated model. I still need to check that. If it uses identity hashing, every call would miss the cache. Two different inputs could in principle collide on the same hash, which is a small but real risk. A test should fetch with two differing inputs through the non-remote path and check that each gets its own URL. It should also check that repeating the same input returns the cached value.